Several static fields in the game screen class have names that say nothing about what they hold or that point the wrong way: a flag named after a number, numbered copies of music and title fields, and a "score" that the prize-tier logic actually treats as the player's money. The menu code and the tier computation are hard to follow as a result. The same fields also appear in the other game screen classes, including the save and load code. I want them renamed to say what they mean, consistently across those files, with no change in behaviour.

The menu and prize code in this class reads fields whose names hide their roles. `midlet50` is cleared elsewhere and checked in the menu drawing, where it gates text 126 once and is set back to true first. `mTitles` holds the text ids of menu entries (85, 84, 91 and so on), and `menuI` holds which menu was built. `_title` is set to text 76, or to empty on the main menu, while `_title1` is set to text 75. These look like the two soft-key labels. `musicEnabled2` is toggled by item 93, which also stops the sound at `selectedIndex`. `_savedGames` decides whether item 85 is listed. None of this comes through in the names.

The prize tier logic is worse. `updatePrizeLevel` sets `position2` to 1, 2 or 3 from `bonusScore` at 500000 and 5000000, and compares `roundNumber` to 20. The field is a balance that thresholds unlock levels from, and the tier is an unlocked level. So I'll call them `money`, `unlockedLevel` and `updateUnlockedLevel`. `roundNumber` starts at 1 and is compared to 20. It is probably the screen state that `changeState` drives, so I'll call it `state`. I still need to confirm that `changeState` writes it. I also need to check that no local or parameter named `state` in this class would now shadow the field. `cMode2_straight` is reset to 0 beside `maxWidth = 171` before `changeState(24)`, which looks like a scrolling ticker's character count, so `tickerChars`.

I'm choosing plain renames over any restructuring, such as grouping the menu fields into an object or turning the tier into an enum. The aim is readability with identical bytecode behaviour. A rename keeps every comparison, threshold and table lookup exactly as it is, which is easy to review. I'll also update the comments that mention the old names, like the one about the bonus notice flag and the one about menu ids other than 0 and 1 keeping the previous item array. I'll leave the `System.out.println` text "_savedGames = " as it is, so the log output stays byte-for-byte the same. Only the variable it prints changes.

`bonusScore` and `musicEnabled2` also exist in the other game screen classes. There they are toggled from a menu, reset to 0 and true on a new game, added to through `calculateBonus`, and written to and read from the "TriviaSoccer" record store. Those files have to change in the same step, so the naming matches across them. Serialization is by position in the byte buffer, not by field name, so the stored record layout stays the same. Existing saves should still load the sound flag and the four money bytes correctly. I'll search each of those files for any remaining reference to the old names, including comments.

There are edge cases worth keeping intact even though they are odd. `menuItems` is still reallocated only for menu ids 0 and 1. The check `previous == unlockedLevel - 1 && state == 20` still skips a jump from 1 straight to 3. Item 85 still needs `hasSave && position < 16`. I'm not touching any of these conditions.

For verification, everything must compile across all the game screen classes with no leftover references. A check should pin down that behaviour is unchanged. The main menu should list the same items in the same order with and without a saved game. Toggling item 93 should still flip the sound flag and stop the sound when it is turned off. The tier should come out as 1, 2 and 3 at 499999, 500000 and 5000000. A save written before the rename should load the same sound setting and money after it.